The subscription panel's plan-tap handler no longer fits the rest of the subscription code. Its plan holder type is named `ProductDetails`, which collides with the billing library's class that the panel now imports. It also uses analytics and view-state calls that the sibling click listeners have already replaced. The tap handler should use the same plan model, analytics entry points and view-state call as the other subscription listeners, so the package builds again. Tap behaviour must not change: events logged for each card, select on the first tap, purchase on the second.

Today `PlanClickListener` dispatches on a case index. The first case (the restore/continue path) calls `owner.viewStateTracker.dismissScreen()` and then fires the home and screen callbacks. Cases 2, 3, 4 and the default each handle one plan card: left, centre, right and bottom. Each builds a Bundle with `product_id` and `base_plan_id` and logs it through `Analytics.logEventWithParams`. The event is named `Welcome_Privacy_Subscribe_` or `Sub_PurchaseScreen_` depending on `isWelcomeFlow`, followed by the plan's `planName`. The handler then compares the card with the current value of `selectedOptionLiveData`. A match starts the subscription flow on that card's view. Otherwise the card is stored as selected and `Analytics.logSelection` is called with the view's context.

The need comes from the surrounding code, not from a fault in this logic. `SubscriptionPanel` now imports `com.android.billingclient.api.ProductDetails`, so the app's own plan holder can't keep that name in the same package. I'm moving the panel's fields, the `options` array and the LiveData to `ProductCard`, and this listener has to follow. Its casts of `selectedOption.getValue()` and its local variable types all become `ProductCard`. The analytics helper's entry points are also being unified. `ProductClickListener` and `PurchaseClickListener` already call `Analytics.logEvent` and `Analytics.init`, so I'll use those names here rather than keep a second naming scheme. The event suffix becomes `analyticProductId`, the same field `ProductClickListener` appends, so both paywalls build their names the same way.

For the first case I'm replacing `dismissScreen()` with `onEventStarted()` on the tracker. That matches `PurchaseClickListener`, which now calls `dialogState.onEventStarted()`. It also matches `ProductClickListener`, whose `viewGuard.onEventStarted()` marks an event as started so a following purchase tap is refused until the guard reports the task done. The comment above that call talks about the screen being dismissed first. It probably needs rewording so it doesn't describe behaviour the call no longer promises; I'll check what the tracker's `onEventStarted` actually does before touching the text.

I considered a fully-qualified name for the billing class instead of renaming the app type. That would leave two unrelated `ProductDetails` meanings side by side in one package, and every reader would have to check which one a line means. A distinct name for the card model avoids that. I also considered folding the four near-identical card branches into one helper, but that is a structural change beyond this rename. I'll keep the per-card branches as they are, including which view each one passes to `startSubscriptionFlow` and `Analytics.init`.

Other places need a look too. Anything else in the package that reads `planName`, or uses the old `ProductDetails` holder for `options`, must move to the new type and field. The card fields are also renamed, for example `optionLayout` becomes `container`. Any code still calling `logEventWithParams`, `logSelection` or `dismissScreen` has to be updated, or those methods checked to still exist. The SKU loading in the panel now goes through `SkuResponseListener`, so whatever fills the cards probably needs to set `analyticProductId` as well as `productId` and `basePlanId`.

A test should fix, for each of the four cards and for both values of `isWelcomeFlow`, the exact event name logged and the bundle's `product_id` and `base_plan_id`. A first tap on an unselected card should set it as the LiveData value and call `Analytics.init` with that card's view context. A tap on the already selected card should call `startSubscriptionFlow` with the matching view. For the first case, the test should check that `onEventStarted` runs before `onOnboardingReady` and `onReady2`.